The print settings screen no longer builds, because its analytics calls don't match the logging helper's signature. The regular-print, thermal-print, theme and transaction-name options call `logFirebaseEvent` with a mix of argument labels, some `event =` and some `name =`, and neither matches the helper's declared parameter. I want every call on this screen to use the helper's real parameter name so the module compiles again. Each event must still fire under exactly the same string as today, so nothing changes in the analytics dashboards.

Every tracked action in this file goes through `logFirebaseEvent` with a named argument: changing the theme, text size, business name and logo size, transaction names, the item table, amount number format, the thermal default printer, the theme preview failure and the colour picker. Most of these calls pass `event = "..."`. A few in `ThemeDialog` pass `name = "..."`. So even inside this one file the callers don't agree on what the parameter is called, and the helper can have only one name for it.

The helper's parameter is `eventName`. I'll open its declaration to confirm that. With that name, both `event =` and `name =` fail to resolve, and the screen won't compile. The settings screen has the same problem with `logFirebaseEvent(event = p.event)` and is being updated alongside this file. That probably holds for other call sites across the project too, and they still need a look.

I could drop the labels and pass the strings positionally. That compiles no matter what the parameter is called, but it throws away the self-describing call sites every caller uses now. It also leaves the next rename free to silently accept a wrong argument if the signature ever gains a second `String` parameter. I could instead add compatibility overloads or defaults taking `event` and `name`. That would keep two spellings alive and leave the inconsistency in place. The better fix is to use `eventName =` at every call here, which matches the declaration and makes the whole file consistent.

Only the argument label changes. The event strings themselves stay exactly as they are, for example "regular_print_change_theme_clk", "thermal_print_amount_format_changed" and "regular_print_sample_issue", so existing analytics data lines up. The call order around each log also stays the same. The customize-table click still logs "settings_print_customize_table_clk" and then "regular_print_item_table_cust_clk" before opening the dialog. The preview failure is still logged only when `failed` is true, and it still keeps the previous image. The colour picker logs before assigning the new colour. In `TransactionNamesDialog`, the save event is still logged before the coroutine that runs the updates, so it fires even if an update later throws.

Beyond this file, the same rename has to reach every other caller of `logFirebaseEvent`, starting with the settings screen's page-selection click. That screen is also being brought in line with other renamed APIs, such as `Panel`'s padding parameter and the settings and recalculator accessors, so it's worth checking this file for any similar stale references once it compiles. I'll search the project for `logFirebaseEvent(event =` and `logFirebaseEvent(name =` so no stragglers remain.

The main check is that the module compiles. Beyond that, if the logger can be swapped for a fake, a test should pin down that each interaction still emits exactly its existing event string. Three cases are worth covering. The customize-table click should produce both events, in order. A failed theme preview should produce "regular_print_sample_issue" while a successful one produces nothing. Changing the amount number format should log only the fixed event name, without the chosen format. That makes any future change to an event string show up as a test failure rather than a silent change in what gets reported.